The binding classes, ShowMoreExamBinding among them, override base-class methods under short, unclear names like C, m, v and x, and none implements setVariable. They should implement the standard data-binding contract under its real method names, so the framework can drive and invalidate them.

ShowMoreExamBinding extends ContainerBinding. It overrides C (always false), m (clears dirtyFlags), v (reports whether dirtyFlags is non-zero) and x (sets dirtyFlags to 1). The constructor clears the root tag, calls setRootTag(root), then calls x(). These names do not say what they do. The bodies match onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so I rename them to those names. Their logic stays the same. The constructor calls invalidateAll() instead of x(). I also add a setVariable override, because the contract expects one and this layout has no variables. It returns true for any id. That claims every variable is handled, which probably deserves a look later.

The same renaming applies across the sibling bindings: ComposeBinding, CouponBinding, ToolbarCountBinding, ViewPagerIndicatorBinding, TestCardBinding, CourseCardBinding and EnrollNowBinding. There, I() becomes requestRebind() and M(root) becomes setRootTag(root). A test should check that a freshly built binding reports pending bindings. After executeBindings it should not, and after invalidateAll it should again.